When two uploads run on one uploader object, each caller should hear about its own upload. Today, if a screen starts two photo uploads through the same uploader, the completion ("1") or error ("0") result can reach the wrong listener, probably the one passed last, so the first caller never learns its result. Each listener passed in should get exactly its own result. Uploaded photos are also made readable by anyone without credentials. They should keep the bucket's private access so that only the app, with its own credentials, can read them back.

`PushContentsToS3` builds the Cognito provider and transfer utility, then uploads the file under "with.inc/" plus the first two barcode characters, "/OM/" and the barcode. It attaches a `TransferListener` whose `onStateChanged` and `onError` call `mCallbackListnerUpdate.OnImageUploadComplete`, not the `mParentLsitner` argument. `mCallbackListnerUpdate` is probably a field set from the argument. If so, a second call on the same instance overwrites it before the first transfer finishes. Both transfers then report to the second caller, and the first caller gets nothing. The upload also passes `CannedAccessControlList.PublicRead`, which makes each object readable without credentials.

The simplest fix is for each anonymous listener to capture its own `mParentLsitner`. I need to make the parameter `final` so the inner class can use it under older Java rules. Then each transfer is tied to the caller that started it, whatever happens to shared state. I considered keeping the field and guarding it, or keeping a map from transfer id to listener. Both are more code than closing over the argument. After this, I still need to check whether `mCallbackListnerUpdate` is used anywhere else, and remove it if nothing depends on it. For the ACL, I will call the `upload` overload without a canned ACL so the bucket's default private access applies, and drop the now-unused import. Anything that loads these photos through a plain public URL will probably stop working, so I need to check how they are read back.

A test should start two uploads, "a" and "b", on one `AmazonSync_Class`, each with its own `AmazonUploadComplete` that records its tag and result. After idling the main looper, the recorded string should be exactly "a1b1". That shows each caller got its own completion, in order, and none went to the wrong caller.